The formula parser and the other formula and record encoders in app.chart still import SdkUtils from app.convert for case-insensitive name comparison and for writing little integers, shorts and doubles into byte buffers. That ties the chart package to the conversion package for a handful of basic byte and string helpers. These classes should rely only on helpers within their own package, and the bytes they produce and the name matching must stay exactly as they are now.

In FormulaParser3, sheet-name lookup and extern-name lookup compare names through SdkUtils.compareIgnoreCase. The method that builds the 7-byte and 15-byte reference entries writes the index with SdkUtils.writeShort and SdkUtils.writeInt. The same pattern shows up in CodeTransform, ByteBufferWriter, ReaderHandler, RecordWriter3, OperandNode, Worksheet and NameOperand. RecordWriter3 also uses SdkUtils.writeDouble. The app.convert import exists only for these calls, so the chart package depends on the conversion package for nothing beyond small helpers.

I'll route every one of these calls to CellsUtils, which lives in app.chart. The call sites then need no import, and I can drop the app.convert.SdkUtils line from each file. I'm not copying the helpers into each class, because one package-local utility keeps the behaviour in one place. I still need to check that CellsUtils offers compareIgnoreCase, writeShort, writeInt and writeDouble with the same signatures. It must also use the same byte order and the same treatment of null or differing-length strings as the SdkUtils versions. A mismatch there would quietly change the encoded formulas or the worksheet-name uniqueness check. That check lets "Sheet1" become "SHEET1" only because the comparison ignores case.

Other files that still reference SdkUtils probably need the same treatment, and I'll search for the remaining imports. Tests should pin down a few things. The reference entry should keep its layout: for the 7-byte form, the short at offset 3 and the low byte of index2 at 5, and for the 15-byte form, the int at 5 and the short at 9. Also, renaming a sheet to the name of another sheet that differs only in case should still throw CellsException.